On the login screen, an account message (for example a failed login) toasts only the first time. If the same message comes up again on a later attempt, nothing appears, so the user gets no feedback. Every message should show each time it occurs. The account screen's call site also has to match its current parameters.

Right now MainActivity keys a LaunchedEffect on accountMessage and toasts whenever the value changes. Nothing resets the message afterwards, so a second failure with the same text leaves the state unchanged, the effect doesn't rerun, and the user sees nothing. The existing comment even describes that once-only behaviour. I could add a counter or an event channel to the view model, but the simplest fix that keeps the keyed effect is to call accountViewModel.clearMessage() straight after showing the toast. The state goes back to null, the null branch does nothing, and the next message, even identical text, counts as a change. I'll reword the comment to match.

Alongside this, AccountScreen's parameters are now loading and onSubmit, so the call site passes those names. The activation branch also takes accountViewModel::clearActivationRequest so that the request can be dismissed. A test should check that the same error message toasts twice in a row. The new Robolectric StartTest covers the login form being shown at launch, and waits for the update dialog when the server offers one.